The payment screen leaves some payment channel options enabled when they should not be offered. When a pending order is reopened, or when a point-balance (zhishu) payment is shown, other channels stay selectable. Users could pick a channel that does not apply to that payment. Those options should appear disabled.

The payment screen shows the order code, the amount in tv_zhishupay and, for bean payments, the balance in zhishu_yue. It also shows a row of channel views such as channel_1 and channel_3. Both tests already confirm that the order data and amounts are bound. I think the problem is that the channel views are not set by the payment type, so every option stays enabled whatever context the screen opens in. In the reopened-order test, channel_1 should not be selectable. In the bean payment started with type "1", channel_3 should not be either. The fix probably belongs where PaymentActivity reads its intent extras and fills in the views. There it should call setEnabled on the channels that do not apply, rather than hide them or leave them to be rejected on click.

The tests should assert that findViewById(R.id.channel_1) reports not enabled after the reopened screen settles. They should also assert that channel_3 reports not enabled in the bean payment before tv_pay is clicked. The existing flow into the next screen with payId 1 still has to pass. That shows the disabled channel does not affect the main pay action. I still need to check which channel IDs map to which methods, so only the ones that do not apply get disabled.